The notice list in NoticeFragment can crash or glitch when articles load or refresh. The loaded page gets written into the adapter's list from a background thread while the UI may be reading it. The list should change only on the main thread, so scrolling and refreshing stay stable.

The loading code probably runs on a worker thread, since toasts and UI updates already go through HandlerToastUI and HandlerPostUI. It still calls mArticles.addAll(lines) directly when loading more. On refresh it calls mArticles.clear() and then addAll. The adapter likely reads mArticles on the UI thread. Changing the list from the worker means the adapter can see a different count than it expects, or see a half-cleared list. I'll wrap both the load-more append and the refresh clear-and-add in mHandler.post Runnables. mHandler is the handler that already receives sendEmptyMessage(1) afterwards.

Both handler calls go to the same handler, so the posted list change should run before message 1 is handled. That message probably calls notifyDataSetChanged, so the notify still comes after the data is in place. I keep clear and addAll in one Runnable so nothing runs between them. The "没有更多信息" branch stays as it is. lines has to be effectively final for the anonymous class, which still needs a look. A test should refresh and load more while scrolling and check that the count and contents match the loaded page.